The goods detail screen shows a "商品评价(N)" comment title with the count, but nothing underneath it. The list area below the title stays empty until the user taps through to the full comments screen. Shoppers want to see the newest reviews right on the product page so they can judge the item without leaving it. The detail screen should show the first few newest comments under the title, in the order the comment screens use. Tapping the comments row should still open the full comments screen, newest first, as it does today.

Today, when the goods bean arrives, the activity sets commentTitleText to "商品评价(" plus getCommentCount() plus ")". It also sets up the bonded label, activities and so on. Nothing ever fills commentListView, so the list under the title is blank. The comments themselves only load on the separate comment screen, which is started from the ll_comment row.

I want the same first page of comments the comment screens fetch, and I want to reuse their endpoint and parameters rather than build a second query. The comment list comes from the Goods/comment/getList mobile URL, built with ApiEndpoints.buildMobileUrlFromParts. ApiEndpoints.goodsIdFirstPageParams(goodsId) probably gives the first page of two for the goods. So right after setting the title, I send a VolleyApiCall with a new request code, REQUEST_COMMENTS, next to the cart and favorite codes. The activity is already the ApiCallback. Firing the call in the goods-bound method means it only happens once there is a goods to describe. Loading comments inside the goods response itself would need a server change I don't want.

In the callback I add a REQUEST_COMMENTS case. It parses the response with ResponseParser.parseByType using type 21, which is probably the type the comment screens use. If retCode is "0", it sets a CommentAdapter2 on commentListView from the PagerBean<CommentBean> in retObj. If retCode is anything else, the list stays empty, which matches what the user sees today. I should check that CommentAdapter2 copes with an empty pager, since some goods have a count of zero. I should also check that the unchecked cast matches what parse type 21 returns. The imports for CommentAdapter2, CommentBean and PagerBean come along with this.

The existing J34 test should extend to open goods 3003 and wait on lv_comment until it has two children. It should then check that the first child's item_comment_content reads "第二次回购了，包装完好。", which is the newest comment. The test must still confirm that clicking ll_comment starts GoodsCommentActivity_.